Music tracks are picked by raw integers scattered across activities, levels and the interface (7 for menu, 6 for boss, 8 for credits, 0–5 for levels). Nobody can tell which tune a number means, and reordering tracks would silently break things. Track choices should be readable by name.

In ActivityGame.getMusicTrackID, the bare 7 is returned in two places. The first is when there is no world container, world or level yet. The second is when the interface's options or quit dialog is visible. The same 7 recurs in ActivityStart, ActivityFirst, ActivityContinue, LevelArcade, the mini-game path in Level, and several AppBoss.setMusic calls in Interface. The boss tune 6 and the per-area level tunes appear across the level classes too. The meaning exists only in comments, if at all.

I'll have AppBoss own named constants (MUSIC_MENU, MUSIC_BOSS, MUSIC_CREDIT, MUSIC_LEVEL_A through F). That keeps the track index contract next to setMusic and the music loading, rather than an enum that would need conversions everywhere. The values must keep their current numbers exactly, so behaviour doesn't change. Here that means the two returns become AppBoss.MUSIC_MENU and the comment talks about "menu music". Every other file that hardcodes a track needs the same swap, with the AppBoss import added where it is missing. A test could assert that the dialog-open and no-level cases still return the menu track.